The search screen's code uses names that say the wrong thing. The category is called "query", the typed text is called "type" or "selectedType", and the book/ppt/video filter is called "query" or "sortOrder". This makes the search and retry paths hard to follow and easy to break. The names should match what each value holds. Search behaviour must stay exactly the same.

Right now `SearchActivity.loadSearchMaterial` takes its arguments as (query, startIndex, orderBy, orderType). It passes them to `getSearchMaterial` as auth token, query, orderBy, orderType, startIndex. Callers fill these slots with the category, the typed text from `selectedType`, and the radio-button filter from `activity.query`. `SearchResponseCallback` stores the same three values as query, type and sortOrder, plus the page. Its no-internet retry replays them in the same positions. So the values line up, but every name misdescribes what it carries. The worst case is `activity.query`, which is not a query at all.

I'll rename rather than reorder. Keeping each value in its current slot means the arguments sent to `getSearchMaterial` and the retry call do not change. The callback fields become categoryId, searchText and materialType. The activity fields become `searchText` and `typeFilter`, with `typeFilter` still starting as "". The text watcher, scroll listener and type listener then need their references and comments updated. The `ApiInterface` parameter names probably deserve a look too. A test should check that a retry after a failure calls `loadSearchMaterial` with the same category, page, text and filter as the first request. It should also check that scrolling still asks for page + 1.